Some local names in the map fragment are misleading. A method parameter in the replay dashboard update uses the `m` prefix, which this code reserves for fields, so it reads like a field. A local holding the computed line width for pause polylines is called just `f`. Both make the code harder to read and review. Rename them so the names match the conventions and say what they hold, without changing any behaviour.

In `updateReplayDashboard` the parameter is called `mDir`. Everywhere else in the class the `m` prefix marks a field, such as `mAsyncTask` and `mOriginalTripData`. So a reader sees `mDir` passed into `TripReplayUpdateReq` and assumes it is fragment state, when it is really the direction handed to this call. I will rename it to `dir` and update its one use inside the method. In the pause-line drawing, `f` holds either `mLineWidthDip` for NORMAL markers or half of it, by integer division, for SMALL ones. It is then multiplied by `Const.PAUSE_LINE_WIDTH_RATIO` for the polyline width. Naming it `lineWidth` makes that multiplication read on its own, and the comment above it already explains the values.

These are plain local renames, so I only need to make sure nothing else in the same scope is already called `dir` or `lineWidth`. A clash would either fail to compile or shadow a field. I should check the class for a field named `lineWidth`, or anything similar, that a later reader could confuse with the local. Callers of `updateReplayDashboard` do not change, because parameter names are not part of the call. Behaviour stays the same: the pending-task check, the integer halving and the 0.8 ratio are all untouched. No new test is needed beyond the existing build and any replay or pause-line tests still passing.